This playlist manager service no longer lines up with the rest of the app. It still talks to the local broadcast manager through unclear single-letter names. It also uses older names for the shared Playlist types: the expander's state checks, the playlist's name and category, the expander's result conversion, and the loader's saved time. The sibling playlist managers are being brought onto the same current names. This one should build against that API too and keep behaving the same way: loading, expanding, saving, cancelling on destroy, and sending its status broadcasts.

Today the service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field through c.a(this), and every broadcast goes out through broadcastManager.a(intent). The loaded, not-found, expanded, saved and error paths all send this way. Nothing in the code says what c or a mean. The comment in onCreate stresses that this manager must exist before any intent is handled, or every broadcast would hit a null reference. The same pattern shows up in the sibling managers, and they are moving to LocalBroadcastManager.getInstance and sendBroadcast. I'll do the same here, keeping the field type, the creation point in onCreate and every send call consistent.

The Playlist calls are the other half. onDestroy checks expander.isPreparing() || expander.isExpanding(). The expand branch builds a PlaylistExpander from originalPlaylist.name and copies category across. It then finishes with toPlaylist(). The stale check computes now - loader.savedTimeMillis. The other managers now use isPending()/isRunning(), title, genre, build() and timestamp, so the shared Playlist API has probably settled on those names. This file is left calling members that may no longer exist. The loader side already uses PlaylistStore with isLoading(), isSaving() and FileState.CANCELLED, so that part needs no edit.

I'm renaming these call sites rather than adding adapter methods or keeping the old names as aliases on Playlist. Aliases would leave two vocabularies for the same state, and the siblings are clearly moving to one. A plain rename also keeps the logic exactly as it is. onDestroy still cancels the loader only when status is not SAVING and it is loading or saving. It still cancels the expander when it is in either of its two active states. The expand path still copies baseUrl, imageUrl and author unchanged.

There are a few edge cases to keep intact. The state pairing in onDestroy must map one to one. If isPending() or isRunning() meant something narrower than the old pair, an expansion could survive destroy. I should check that the two new predicates together cover what preparing and expanding covered. The age check keeps its meaning. A negative age, meaning a saved time in the future, counts as stale, and the comment's example still holds: with maxAge 86400000, a file saved 90000000 ms ago is stale. That only stays true if timestamp holds the same wall-clock milliseconds that savedTimeMillis did. I'll confirm that in the store. The copy of originalPlaylist.genre into expander.genre also assumes both sides renamed the field together.

Other managers in the project probably need the same treatment. Some are partly migrated already, for example one that still used PlaylistStore.State, or getPlaylist() instead of build(). I'll look through the remaining ones so none are left on the old names. The Playlist class itself also needs a look to confirm that title, genre, build(), timestamp, isPending() and isRunning() are all public where these managers expect them.

A test should pin down what callers observe. A load request should produce the loaded broadcast through the local broadcast manager, carrying the filename and playlist id extras. A missing file should produce the not-found broadcast, carrying the status name. An expand request should yield a playlist whose title and genre come from the original. A file whose timestamp is older than the maximum age, or in the future, should be reported stale. Destroying the service while an expander is pending or running should cancel it. Destroying it during SAVING should leave the loader's state alone.